The CounterBuilder2 builder for MessageQueryRequest extends the raw GeneratedMessageLite.Builder. Its setTimestamp setter still accepts BaseRequest, but the message's base-request field now uses RequestHeader. The builder should be properly typed and accept RequestHeader, so it compiles and stays consistent with the other request builders.

Right now CounterBuilder2 extends the raw GeneratedMessageLite.Builder, so the compiler has no link between it and MessageQueryRequest. setTimestamp takes a BaseRequest and passes it to MessageQueryRequest.setBaseReq15. That static method, the private setBaseReq and mergeBaseReq, and the baseReq_ field are all moving to RequestHeader. MessageQueryRequest also becomes GeneratedMessageLite<MessageQueryRequest, CounterBuilder2>, which pairs it with this builder as its typed builder.

I parameterize the superclass as Builder<MessageQueryRequest, CounterBuilder2> so the generic pairing matches on both sides, and I change setTimestamp's parameter to RequestHeader. The copyOnWrite-then-assign-then-return-this body stays as it is. Other constructors changed their signatures, but this one keeps its RequestBase6 argument and I leave it alone. Callers of setTimestamp still need checking to confirm they now pass a RequestHeader. A test should build a MessageQueryRequest with a header through setTimestamp and confirm that getBaseReq returns it and hasBaseReq is true.